In HSHudDialog, the array of loading-animation drawables and the matching parameter of the static getProgressImage method are named `meetPics`. The name says nothing about what the resources are, since they are the hs_loading frames of the spinner. Please rename them so the code reads clearly for whoever maintains the dialog. Behaviour must stay exactly as it is.

The static `meetPics` array holds the R.drawable.hs_loading_* resources. When the dialog is built and `progressImage` is still null, that array is passed to `getProgressImage`. That method takes an `int[]` that is also called `meetPics`, loops over its length, opens each raw resource, and decodes it into a Bitmap with RGB_565 and the purgeable options. The name is unclear and misleading, because these are animation frames. I'll call both the field and the parameter `loadingFrames`. Giving the parameter the same name as the field shadows the field, which is already the case today, and inside `getProgressImage` the parameter is what's meant, so that is fine.

This is purely a rename. The public signature of `getProgressImage` keeps its types, so callers still compile, because parameter names are not part of the API. The field is private, so nothing outside this class can refer to it. The loop bounds, decode options and resource order all stay the same. No behavioural test is needed. A successful build, plus the loading spinner still animating through the same frames, is enough to confirm it.